The appointment details composables in the schedule details package reference things under short, unclear package and member names: `a3.Dp`, `m0.Text`, `x.RowScope`, `y.LazyItemScope`, modifier calls like `.m(...)`, `.i(...)` and `.h()`, and typography accessors like `b()` and `j()`. Nobody can read or maintain this, and it doesn't line up with the ordinary Jetpack Compose and Material APIs the rest of the app is moving to. I want the file written against the standard Compose libraries so it builds cleanly and reads clearly. The rendered UI must stay exactly the same.

Right now `AppointmentDetailsViewComposables` holds shared lambdas as vals in an object. They are the OK button label, the "details" header, a spacer and the description header with a divider. Every Compose type they touch, apart from `Composable` and `Modifier`, comes from packages whose names tell me nothing. `Text`, `Divider` and `MaterialTheme` come from `m0`. `RowScope` and `Spacer` come from `x`, `LazyItemScope` from `y`, `Dp` from `a3`, and `viewModel` from `m4`. Layout modifiers are imported as `androidx.compose.foundation.layout.h`, `i` and `m`. The typography styles are reached through `b()` and `j()`. The intent is plain enough, but nothing here reads as the real API, and nearby files in the schedule, correspondence, person-card and global packages are being moved onto the real Compose names at the same time.

To map each alias, I go by how it is used. `.m(Dp(16f))` and `.m(Dp(16f), Dp(16f))` on text headers are padding. The two-argument form maps positionally onto padding's horizontal and vertical parameters, so the order has to stay as it is. `.i(Dp(16f))` on a `Spacer` and `.i(Dp(2f))` on a `Divider` set a height. `.h()` with no arguments on the divider is `fillMaxWidth`. For the OK label, `typography.b()` becomes `body2`. That matches the OK label in `ScheduleItemActionComposables`, which makes the same change. The headers' `j()` becomes `h6`, a title-sized style for section labels. These are Material (not Material3) imports, which fits the sibling files in this app package.

I'll keep the `Dp(16f)` constructor calls rather than switching to `16.dp`. This is a name correction, not a restyle, and leaving the call shapes alone keeps the change small. The `viewModel` import now points at `androidx.lifecycle.viewmodel.compose.viewModel`. It is probably used further down alongside `AppointmentDetailsViewModel`, and I still need to confirm that usage compiles. `LeapString.ResourceString(...).resolveComposable()`, `ThemeColors.labelTextColor()` and the `R`, `DateUtil`, `Appointment` and `MatterEntry` imports stay unchanged.

The main check is that the file compiles against the real artifacts. Rendering should match too. A screenshot or layout test should confirm 16dp padding around the headers, a 16dp spacer, and a 2dp divider spanning the full width. It should also confirm the `body2` and `h6` styles are applied. Each val should still give callers the same lambda instance every time.